The image loader falls back to the original image size when it is given a zero or negative width or height. It does this with a bare magic number and a comment explaining it. The intent should be clear from the code itself, and the behaviour for non-positive sizes should not change.

Right now `targetWidth` and `targetHeight` become `Int.MIN_VALUE` whenever `width` or `height` is not greater than zero. These values are then handed to Glide, so a non-positive size means "don't scale". A comment has to say that, which shows the literal doesn't speak for itself. Glide already has a named value for "load at original size", `Target.SIZE_ORIGINAL`. As far as I know it is the same `Int.MIN_VALUE` sentinel, so using it should keep behaviour the same while making the meaning obvious. That lets me drop the explanatory comment and keep only the short note about the fallback. I'm not keeping the literal behind a local constant, because that would duplicate something the library already defines.

The only other edit here is importing `com.bumptech.glide.request.target.Target` next to `CustomTarget`. The condition stays `> 0`, so zero and negative inputs both fall back, and positive sizes pass through as they do now. A test should check that zero and negative sizes give `Target.SIZE_ORIGINAL` and that positive sizes are passed through unchanged.